In the link-loss alarm code, the local variable that holds the formatted "device became disconnected" message is called `deviceName`, but it holds the whole alert text, not the name. The misleading name makes the code easy to misuse. It should be named for what it holds, with no change in behavior.

In ensureLinkLossCalling, the string resource notice_became_disconnected is formatted with device.name. The result is stored in a local called deviceName and passed to Notice.sendLinkLossAlarm and to showAlarmAlert. The parameter of showAlarmAlert is already called alertMsg, so the local and the parameter disagree about what the value is. Someone reading deviceName could reasonably pass it somewhere that expects a bare name and get the full sentence instead. I'll rename the local to alertMsg so it matches the parameter it feeds into.

This is a pure rename inside one function. The formatting, the deviceId handling, the audio start and the ordering of calls all stay the same. I should still check whether sendLinkLossAlarm names its first parameter in a similarly misleading way. That is probably worth aligning too, but it needs a look first. No new test is needed beyond the existing behavior staying the same. If anything, a test could assert that the notice and dialog receive the formatted message text.